When I add someone as a friend from the whisper chat, or open their profile by tapping their picture there, their display name and picture come out swapped. The friend list and the profile should show the member's real name and picture, the same as everywhere else.

In HoneyWordView, two places read from honeyInfo. The branch that adds a friend calls addFriend with honeyInfo.name and then honeyInfo.description. The profile-opening code builds an AccountInfo with setNickname(honeyInfo.name) and setNameA(honeyInfo.description). Both assume name is the display name. The field names are unclear, though: in this structure description seems to hold the member's name and name seems to hold the picture path. So both places pass the two values crosswise. The cause is one consistent misreading, and I fix it at both call sites by swapping the arguments. Renaming the honeyInfo fields would touch every reader of that structure, and these two callers are what is broken, so I leave the fields alone.

propId, level, type and the empty last argument keep their places. Other users of honeyInfo.name and description probably deserve a look for the same mix-up. Tests should cover both paths. Tapping a picture in the chat should open a MeeArchiveView whose nickname is the member's name and whose nameA is the avatar path. Whispering back to someone who sent a request should add a friend entry that carries the right name and picture.